When an agent taps a ticket in a bucket on the home screen, the pick-ticket dialog opens. If the screen rotates or the system recreates the activity while that dialog is up, the app should restore the dialog without crashing.

Opening a bucket from the home screen and tapping a row's bucket_layout shows a PickTicketDialogView in the bucket fragment's child fragment manager. On recreation the fragment manager brings that dialog back by itself. It probably does this through a no-argument constructor and without whatever the bucket fragment handed it when it first built the dialog, such as a ticket or a callback. Those fields would then be null and the dialog would throw. I need to check how PickTicketDialogView gets its data. The fix I want is to pass it through arguments or the saved state, or to have the dialog dismiss itself cleanly when its callback cannot be restored, rather than trying to stop the system from restoring it.

A test should pin down the real sequence: sign in as the agent, wait for tickets to load, open a bucket, tap the first row, and confirm the dialog is shown. Then call recreate on MainActivity and idle. Neither step may throw.